On the Author/Title tab of the add-books screen, nothing happens while you type. You have to finish the query and press search before you see any books, so a misspelled or half-remembered title costs a full search round. We want suggestions from the online book database to appear under the search bar as you type, each showing the title above the author. Tapping one should search for that title. While the list is open it should dim the results behind it. It should close when you tap beside it (and stay closed until the text changes), when nothing matches, and when a search runs.

Today the fragment sets up the search bar with attachEnterActionToTextView and a clear button. It only runs a search through search() when the editor action fires. That method builds the core search parameters, shows loading and hides the keyboard. There is no feedback between keystrokes, and that is the whole gap.

The add package probably already has an instant-search helper that other tabs use, with a manager base class for building the query URL. I still need to check that, but if so I would rather reuse it than write a popup of my own. For books I need a manager that points at the book instant-search endpoint and produces book results. This tab sets no settings provider, so its applyAdditionalURLParameters adds nothing and only the query is sent. I also need a RecyclerView adapter whose rows show the title over the author, using the stock two-line list item. A small generic base adapter can hold the result set and route a row tap to a callback through bindingAdapterPosition.

An easier option would be a ListPopupWindow, or a list inside the results fragment. I am not taking it. The fragment's root view is a FrameLayout, so I can add a MaterialCardView that wraps the suggestions RecyclerView directly over everything else. I give it a width of 0 and wrap_content height, and the helper probably sizes and places it against the bar. The dimming is harder. The results fragment's view joins addAutoContent only later, so a plain child added now would end up underneath it. A dimming view with translationZ raised to 1 stays on top no matter when the results are added. The helper gets the bar, the card, the adapter and the dimming view in attach, and it decides when each is shown.

Selecting a suggestion needs care. Writing the title into the bar would normally trigger a new suggestion query, so I go through setTextOnSearchBarWithoutChangeTrigger and then call search(). Inside search() I call forceHide, so every search hides the list, whether it starts from a tap or the keyboard. The helper is a fragment field while the view is recreated, so onDestroyView must call detach, or the helper keeps watching a dead view. A trimmed, change-only text watcher keeps a trailing space from starting a request.

The test of adding by title has to change because pressing search is no longer the main path. Typing "quillfeather" should show exactly two suggestion rows, which between them hold "The Glass Orchard", "A Lantern for Ghosts" and "Mara Quillfeather". Tapping the Lantern row should put that title in the bar, hide the list, and list results that include it but not "The Glass Orchard". Now that the bar holds the title, the lookup for a result row must skip the EditText.

A second test should cover the hiding rules. A tap beside the list closes it, and it stays closed until the text changes. A query with no matches, such as "wrenhall", shows no list at all.